The shared field that remembers the last download progress shown is named as if it counts bytes, yet every download listener stores a percentage in it. Each caller carries comments warning about this. The name should say what it holds, so the code reads correctly without those caveats.

In this file the progress listener turns currentBytes over totalBytes into a percent. It moves the bar only when that percent is more than 1 away from mContext.mPrevDownloadBytes, then stores the truncated int back in the field. The logic is right. The trouble is the name: the comment here has to explain that it is a percent "even though the field is named mPrevDownloadBytes". The same field is declared in MainActivity, and the same field and pattern appear in the sticker, frame, effects, smart-effects and background-removal tools.

Renaming the field to mPrevDownloadPercent fixes the problem where it starts, instead of adding more comments, and the caveat here can then go. Because this is a pure rename, the declaration in MainActivity and every reader and writer must change together, or the build fails. BgRemoveTool's reset to 0 is one of them. Behaviour should not change: same threshold, same truncation, and the NaN case still fails the comparison. Existing tests, if any, should pass unchanged.